The news list adapter does not build because it extends RecyclerView types under unclear names (`RecyclerView.g`, `RecyclerView.d0`) that the androidx RecyclerView API does not expose. It should extend the standard adapter and view holder so the app compiles and news stories display and respond to taps.

Right now `NewsAdapter` extends `RecyclerView.g<NewsAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.d0` while implementing `View.OnClickListener`. These names are not part of RecyclerView's public API, so the class probably fails to compile. Java has no type aliases, so there is nothing to map those names onto. The only real fix is to name the public types directly: `RecyclerView.Adapter` for the class and `RecyclerView.ViewHolder` for the holder. The body, including `onCreateViewHolder` returning `new ViewHolder(view)`, the `OnItemClickListener` field and the `stories` list, can stay as it is.

The same broken names appear in `LinkAdapter` and `NotificationRuleAdapter`. `NotificationAddFragment` also has unclear imports and calls, such as `E()` in place of `popBackStack()` and `.b`/`.c` in place of `latitude`/`longitude`. All of these need the same treatment. A check should confirm the project builds, and that the news list binds stories and passes taps to the item click listener.